The assessment summary request in AssessmentPresenter names its RxJava schedulers through unclear short names (o00.a_2.c() and uz.a_2.a()). Nobody reading it can tell which thread does the network work and which delivers the result. It should plainly read as an I/O thread for the request and the Android main thread for the callbacks.

Right now fetchAssessmentSummary subscribes on o00.a_2.c() and observes on uz.a_2.a(). Those calls say nothing about threading, so a reader has to guess. The ApiObserver's onNext almost certainly updates the view, so it has to run on the main thread. That makes the observe side AndroidSchedulers.mainThread() and the subscribe side the I/O scheduler. InteractiveGraphPresenter uses the same two calls, and QuizPresenter uses the o00 one, so I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() there as well.

I'm writing fully qualified names instead of adding imports. That keeps the edit to the chain itself and matches how the other presenters are being rewritten. QuizPresenter already observes through MainThreadScheduler.get(). I'm leaving that one as it is, since its meaning is already clear. The dispose-before-reassign ordering stays untouched. A test should check that onNext reaches the view on the main thread, with the request subscribed on the I/O scheduler.